The adventure list screen's view model keeps listening for adventure-deleted events after the screen is gone, so it leaks and may reload data for a dead screen. A failing adventure load can also crash the app. Listening should end with the screen, and load errors should not crash.

Right now the init block subscribes to RxEvent.adventureDeleteEvent() and calls loadAdventures() on each event. The returned subscription is thrown away. Nothing ends it, so it keeps the view model, the activity it was built with, and the selected pet alive after the screen is destroyed. Deletes that happen later still trigger reloads. In loadAdventures the chain logs errors in doOnError, but it then calls subscribe() with no error handler. RxJava sends that error to the global error handler, which by default crashes the app.

I'll add the delete-event subscription to the same disposable that loadAdventures already uses. Then I'll override onCleared to dispose it before calling super. I'd rather do that than dispose in the activity, because onCleared is tied to the view model's real lifetime. For the load, I'll pass empty onNext and onError callbacks, since doOnError already logs the failure. A test should check that a delete event after onCleared no longer triggers a reload, and that a failing adventure source doesn't reach the global error handler.